Libraries listed in noRes= (the old support libraries that ucrop pulls in) currently contribute only their classes. Their resources are dropped because they clash with AndroidX's. But their code still references its own R class. That class is never generated, so the app fails to compile or crashes at runtime. We want each such library to get an R in its own package. Its ids should point at the linked resources of the same names. Any resources its classes use that nothing else defines should be carried over from the old library. Layouts that inflate the old library's own views must keep working.

Today the tool collects res dirs from the non-noRes AARs, rewrites them, and scans ids. It builds a package list from the AARs' manifests, skipping the app package, and runs aapt with -S for the app, each library and the ids dir. Libraries whose group is in noRes never give their res, and I believe they also never reach pkgs, so no R.java is generated in their package. Their bytecode still loads fields like android.support.v7.appcompat.R$layout. The support libraries were excluded because their attrs conflict with AndroidX in format, but their code still needs an R.

The simplest fix is to add each noRes package to pkgs so aapt writes an R there from the merged table. Two gaps remain. First, some resources only the old library defines won't exist in the link, so the R would lack fields the code expects. Second, layouts whose names AndroidX also uses contain AndroidX view classes, but the old code expects its own android.support.* views. I won't fall back to linking the old res wholesale, because that reintroduces the attr clash.

For the first gap, I take the set of "type name" keys defined across libRes, appRes and the scanned ids. Then I go through the old library's R.txt and keep entries that are missing from that set. I skip attr and styleable, since those are exactly what conflicts. To avoid dragging in everything, I only keep names the library's classes actually mention. I check that by searching the concatenated class bytes for a constant-pool UTF8 entry: tag 1, a two-byte length, then the name. The byte-as-char ISO-8859-1 read keeps that exact. Ids just go into the ids set. Other resources are copied into a separate old/res dir, either as files or by pulling the matching element out of values files into old.xml. I delete that dir each run so stale copies don't linger.

For the second gap, I find the library's layouts whose text contains "android.support." and copy them under a prefixed name, built from the artifact with dashes replaced by underscores. Any @layout/ references between those own layouts are renamed the same way. After aapt runs, I patch that package's R.java. In class layout, the original name's value is replaced by the prefixed name's id. Only the old package's R is touched, so AndroidX's layout ids stay as they are.

Edge cases. An R.txt that is absent or empty is skipped, and so is a missing manifest. Test AARs are skipped. Values-parsing in the defined-set scan has to handle item with a type= attribute and the string-array and integer-array prefixes. Names with dots become underscores so they match R.txt. A copied values element could itself reference something absent, and aapt will tell me if so. The regex rewrite of R.java relies on aapt's single-line "name=0x...;" form. If the prefixed entry isn't found, the field stays pointing at AndroidX's layout. oldRes gets its -S only if it exists. The class doc should note that noRes code still gets its R.

A test should build with ucrop and check three things. An R.java exists in the support packages. A symbol only the old library defines, and that its code uses, is present. Layout fields of support-view layouts in that R carry the same ids as the prefixed layouts. Inflating ucrop's activity at runtime should not fail with a ClassCastException or a missing field.